The sign-out flow on the onboarding screen does not fit the view model's current API. In DeleteUserObserver, the error-reporting branches for HttpException, UnknownHostException and all other errors still call a postErrorLog method on an apiHelper5 field, and subscribe through an opaque method named c. The view model and the onboarding error handler are moving to a single apiHelper with a reportError call. This observer needs to follow, so sign-out failures are still logged and the user still sees "Maaf, terjadi kesalahan."

Right now each of the three error branches in DeleteUserObserver builds an ErrorRequest. The tag comes from ToStringHelper.concat, and the detail is either the HTTP code and message or the localized message plus the message. The branch then posts it with model.apiHelper5.postErrorLog. It wraps that call in subscribeAndObserveOn, using subscriptionHolder for both the io and the main side, and attaches the callbacks with .c. The success callback writes the generic message to model.errorMessage. OnBoardScreenViewModel is now exposing apiHelper publicly and routing signOut through this observer. LoadOnBoardingErrorHandler is switching to apiHelper.reportError and .subscribe. With those changes, apiHelper5 and postErrorLog are probably no longer what the model offers, so this class would stop lining up with the rest of the feature.

I want the minimal change. I will swap the call to model.apiHelper.reportError(errorRequest) and replace .c with .subscribe in all three branches. The c_2 callback objects, the request text and the message behaviour stay untouched. I am not going to merge the three branches into a helper. They differ only in tag suffix and detail, and the error handler keeps the same three-way shape, so parallel structure is easier to compare.

Edge cases stay as they are. A null localized message still becomes "null" in the detail, and the user message still appears only after the log post succeeds. I still need to confirm that reportError returns a Single of ApiResponse<ErrorResponse>. A test should check that each exception type triggers exactly one reportError call with the expected tag suffix, and that errorMessage receives "Maaf, terjadi kesalahan." once the report completes.